TipsController's showStatus picks the failed, empty or normal view from bare numeric codes (-99, -1, 3), and a comment explains their meaning. The tests exercising it pass literal numbers as well. The no-content code has no meaningful name in ResultCodes. Status handling and its tests should read clearly and stay tied to the shared result codes, not to magic numbers.

Right now TipsController.showStatus switches on literal integers. Both -99 and -1 lead to showLoadingFailed, 3 leads to showEmpty, and anything else falls to the default branch. A comment is the only thing that explains what those numbers mean. ResultCodes already has CODE_ERROR at -1, and it holds the value 3 under the uninformative name CODE_STATE_3. I'm assuming CODE_NETWORK_FAIL stands for -99, so I should check that before relying on it. I'll rename CODE_STATE_3 to CODE_NO_CONTENT rather than add a second constant with the same value. One name per code keeps the interface honest. The switch cases then use ResultCodes constants, and the comment goes away. Any other users of CODE_STATE_3 need to move to the new name, so I'll search for them.

The TipsControllerTest calls have to follow. showStatus(true, 3, null) becomes ResultCodes.CODE_NO_CONTENT, and showStatus(true, -1, "") becomes ResultCodes.CODE_ERROR. The test still asserts the same things: the empty view shows common_tips_empty, and the failed view shows common_tips_loading_failed with iv_top_no_network gone. That keeps the mapping from each named code to its view pinned down.